The invoice edit screen and several other composable classes call layout and runtime helpers through app-local names: SizeModifiers for width sizing, LayoutModifierKt for modifier materialization, IllegalStateHelper for the missing-applier failure, StringResources for string lookup, and Modifier.ModifierCompanion.INSTANCE for the empty modifier. These names do not match the Compose library entry points, so the screens are hard to read next to Compose itself and are fragile to maintain. The calls should use Compose's own API. The screen's layout, its text, the save button and its failure behavior must not change.

Today the screen's invoke method first draws a title in the theme typography. It then builds two rows of highlighted boxes, followed by a switch list, a discount field and a save box tagged "edit_save". Each row starts from a full-width modifier made by SizeModifiers.fillMaxWidth on Modifier.ModifierCompanion.INSTANCE. Before startNode, every node materializes its modifier through LayoutModifierKt.composed. It also checks composer.getApplier() and calls IllegalStateHelper.fail() when the applier is null. The save box's label comes from StringResources.getString2(R.string.save_changes, composer).

The same patterns occur in the row, credit and party form classes, under slightly different helper names such as materialize, c, invalidApplier and b. The cause is that these helpers have unclear app-local names rather than the names Compose itself uses. The behavior is right, but a reader has to map each helper back to its Compose equivalent. Names like LayoutModifierKt.composed are misleading, because the call performs materialization and not modifier composition.

I'll switch each call to the Compose entry point it stands for. SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth, the modifier materialization becomes ComposedModifierKt.materializeModifier, the applier failure becomes ComposablesKt.invalidApplier, and the empty modifier becomes Modifier.Companion. The string lookup becomes StringResources_androidKt.stringResource. That call takes an extra changed-flags argument, and I pass 0 for it. The four imports go at the top of the file.

I could add thin wrappers named after the Compose functions and keep the local helpers underneath. That would keep two names for one thing, so calling the library directly is cleaner. I leave the throw null after invalidApplier as it is. The compiler still needs it for flow analysis, and the comment next to it already says that.

For this screen, the edge cases are arguments that must not drift. Every fillMaxWidth call keeps its fraction of 1.0F. The save badge keeps its own fillMaxWidth modifier and its flags of 48 and 4. The materialized modifiers still feed the same updateKeyedEffect calls with modifierKey. The other helpers that look app-local (SwapUi.applyHighlight, BoxHelper.rowMeasurePolicy, NotifyHelper.dispatch, DialogHelpersKt) stay untouched here. Renaming them is a separate pass, and they probably need a look later.

The sibling files need the same treatment, and I'll make it consistent. CreditRowKt also moves its fillWidth call to SizeKt.fillMaxWidth. PartyFormKt also updates its applier comment to name invalidApplier. I should also confirm that nothing else still refers to the old helpers before anyone considers deleting them.

For tests, a compose UI test of this screen should pin down the following:
- the title renders
- both rows fill the width
- the box tagged "edit_save" exists and fills the width
- its badge shows the save_changes string resource

A test running without an applier should still throw instead of emitting a node.